When a user picks one patient and then quickly picks another, the past-order list can show the first patient's visits, because a slow response for the earlier choice lands after the newer search. Only results for the most recently chosen patient should ever appear.

Today the search method builds a PatientOrderListPO from the hospital code and searchPtNo and hands it to seeChartAPI.selectPatientOrderDiagMemoSearch with apiHandler. The 2001 case then takes whatever PatientOrderListRO arrives and processes it. Nothing ties a response to the request that is still current, so an older request that finishes late overwrites the newer one. I keep a reference to the latest request object in a field. The page calls in on its own thread and the handler reads the field on another, so I make it volatile. In case 2001 I compare poRO.getParam() to that field by reference and break if they differ. A new PO is built for every search, so comparing identity is enough. Comparing patient numbers would not be, because repeating a search for the same patient should still let only the last request through.

This assumes getParam() returns the same PO instance that was passed to the API. I still need to check that in the API layer. If the API copies the PO, every response is dropped. Before any search runs the field is null, and a stray response, if its param is non-null, is ignored. A test should run two searches, deliver the first one's response after the second's, and check that only the second is rendered.